Subclasses of the HTTP task base override AsyncTask's doInBackground directly, even though they need to throw ClickTradeException, and the request payload type has a name, TaskResult, that says nothing about what it holds. Session requests should keep their behaviour under clearer, checked-exception-friendly names.

SessionRequestTask is bounded on TaskResult. Its buildHost helper takes a TaskResult and builds the host from its body, retry limit and response. Its work happens in an override of doInBackground that declares ClickTradeException. That declaration fits awkwardly with AsyncTask, whose doInBackground probably cannot throw checked exceptions. HttpTaskExecutor already works around this with @SneakyThrows. The fix is for every subclass to override a dedicated hook, executeRequest, which BaseHttpTask probably declares to allow ClickTradeException and calls from its own doInBackground. I am not adding more sneaky-throw annotations. I am also moving the bound and the buildHost parameter to HttpRequestData, a name that matches what these objects are.

The rename touches more than this class. HttpStatus helpers take the new type and compare against HttpRequestData.ErrorType.NONE. FilterActivity casts its result to HttpRequestData. HttpTaskExecutor drops @SneakyThrows and overrides executeRequest. ClientConfigLoader and LogoutTask switch hooks, and LogoutTask now declares ClickTradeException. A test should check two things. First, a ClickTradeException thrown from executeRequest still reaches the caller the same way it did before. Second, the session path still gets ";jsessionid=" appended.